The XML backup restore still calls the rows of tables[4] "transactions". In the code they are really tasks, and the name sits badly next to the separate entry records in tables[5], which the code reads through txnRecord and txnMgr. The import path should use task naming all the way through, for the row holder and for the database insert it calls. Restored data and behaviour must not change.

During XML import, BackupTask keeps one holder object per table. For tables[4] the holder is a TransactionRow held in a variable named transaction. The parse loop creates a new one when a row of tables[4] starts, fills it through setField, and on row end calls save, which goes through dbHelper.insertTransactionWithId. Its own comment says only _id, text01 and inte01 to inte05 are read. The name is misleading because tables[5] holds txnRecord, an EntryRecord saved through txnMgr.saveEntry, so "transaction" suggests the wrong table. I am renaming the class to TaskRow, the local to task, and the adapter call to insertTaskWithId. I am not keeping a forwarding alias under the old name, because this class is package-private and used only here.

The rename must not touch field handling, the order of the table checks, or the dbid returned from save, so restore output should stay the same. Other changes come with it. DbAdapter's method has to be renamed to insertTaskWithId, and any other callers of insertTransactionWithId still need a look before I rename it. The moved class file needs its new name. A test should restore a backup that has rows in tables[4]. It should check that the rows land with the same ids and field values as before, and that the entries in tables[5] are unaffected.